Several Kotlin classes in the driver app, among them the proposal dialog activity, still reach shared objects through Java-style accessor calls: getGraph() on the application, getOfflineAlarmData() and setOfflineAlarmState(...) on local storage, plus similar calls in the location service, home screen and location presenter. These read as legacy and no longer match how the underlying types are meant to be used from Kotlin. The call sites should use Kotlin property access, so the code reads idiomatically and stays consistent across the project. Behaviour must not change, in particular the offline-alarm confirm and close handling and the last-showing timer check.

The proposal dialog activity builds its Dagger component with MirandaApplication.getGraph() and reads the offline alarm state through localStorage.getOfflineAlarmData(). On confirm with the "reset_alarm_count" action, and on the close button, it compares showingAlarmCount to maxCount. When they are equal it writes back a copy with showingAlarmCount set to 0. The confirm path also calls setOfflineAlarmState(OfflineAlarmState.DISABLED). checkLastShowing does the same comparison against the "driver_app_offline_alarm_max_count" preference and notifies listeners to start the stop timer. The calls work, but they are accessor-style calls on things that are probably Kotlin properties now, or are meant to become them. Kotlin code should read and write those through property syntax.

I switch each read to property access: MirandaApplication.graph and localStorage.offlineAlarmData. I turn the state setter into an assignment, localStorage.offlineAlarmState = OfflineAlarmState.DISABLED. I keep localStorage.setOfflineAlarmData(...) as an explicit call. It is unclear whether that member is a plain property setter, so I need to check its declaration before changing it. The same approach applies in other call sites: token and isCompanyVehicle on local storage, the isConnected, isOnline and isSendingActive flags on DriverCabState, disposables, locationCallback and trips in the presenter, and templates in the home activity. The sendingQueueMuted name differs from its old setter name, so I need to confirm the property really has that name and is not isSendingQueueMuted.

Every comparison, the reset to zero and the listener notification stay as they are. Tests should cover three cases. Confirming with "reset_alarm_count" at the max count zeroes showingAlarmCount and disables the alarm state. Closing at the max count zeroes the count. Below the max neither path writes anything, and checkLastShowing only fires starTimerForStoppingAndFinishApp when the count equals the configured maximum.